The widget body content, along with other composable lambdas, talks to the composer through a terse type, K.s, and opaque calls such as z(), Q(), W(id) and p(false). This makes the group and skip logic hard to read and easy to get wrong. The code should use the public Compose runtime Composer API. Rendering, group keys and skip behaviour must stay exactly the same.

In h, WidgetBodyContent casts its composer argument to K.s. It skips when the changed flags masked with 0xb equal 2 and z() is true, calling Q() in that case. Otherwise it brackets the optional today-marker call between W(-1404093502) and p(false). In every case the pairing matches the Composer contract. z() means getSkipping(), Q() means skipToGroupEnd(), and a W/p(false) pair is a replace group. So I am casting to androidx.compose.runtime.Composer and using the named methods. The key -1404093502 stays exactly as it is, because changing it would break positional memoization.

The one real edge case is the replace group. startReplaceGroup has to run whether or not the marker is drawn, and endReplaceGroup has to follow it. Otherwise the slot table gets out of step when the compact or band condition flips. The header, habit row, background image and activity source lambdas need the same treatment. In the activity source section, K.m_2.a becomes Composer.Companion.getEmpty(). I probably also need to check that K.s really is the Composer implementation. A test should toggle the marker condition between recompositions and confirm that nothing crashes and that skipping still happens when the flags are unchanged.